The favorites repository no longer builds against the updated APIs of its dependencies: the favorite name accessor, the origin selection on the user-selection repository, and the polygons update delegate module. It should compile again while keeping suggestion behavior exactly as it is.

Right now `legacyPoiList` sorts favorites by reading `name` as a property, comparing case-insensitively. `getSuggestions` builds airport suggestions using `getOriginSelection()?.latLng` and the `polygonsUpdateDelegate` property on `PolygonsUpdateDelegateModule`. Those dependency APIs have changed shape. The origin selection is now read as the `originSelection` property, and the module exposes `getPolygonsUpdateDelegate()`. The favorite's name is probably now reached through an explicit `getName()`. I am adapting these call sites instead of adding compatibility aliases to the dependencies. Aliases would leave two ways to reach the same value, and the other callers already follow the new style: `SetPickupLog`, `SetDropoffLog`, `ReselectTimeslotViewModel` and `PolygonsViewModel`.

Nothing about behavior should move. The sort stays case-insensitive. A missing origin selection still passes a null `latLng` into `buildAirportSuggestions`. The `PolygonFilter` lambda and the query filtering stay as they are. Other users of these accessors still need a check.

Tests should pin down that:
- favorites come back in case-insensitive name order;
- airport suggestions still build and filter by query with and without an origin selection.